The tests for the SERVICEIO programs and for the programs built on them repeat the same long runs of steps. Every test spells out OPEN, START, NEW, CLOSE and reopen-after-cancel step by step, and several tests build isCOBOL files and PIC X fields directly to seed data that no job writes. This makes each test hard to read, copies the same boilerplate from file to file, and ties the tests to runtime internals. I want each test to say only what it checks (open a record, read all from a key, seed a part master) and still assert every status code it asserts today.

Right now the TEIB test drives the SERVICEIO conversation by hand. It calls OPEN with "5", START with a key, NEW, and only then takes the record. Reading all records needs a START before `readAll(20)`, and the positioned READ and the DELETE each need their own START. The reopen is a CLOSE followed by `afterCancel("OPEN", "0")`. The price test goes further. It builds a `PicX` and a `CobolFile` through `Factory.getFileIndexed("TEIS", 800, ...)` with a 20-byte key, opens it, writes one record carrying `packed(1234, 5)`, and closes it. The other test classes do the same things in their own way. LOGINTest keeps its own static `write` and `records` helpers, and DELETELOGINUSERSTest builds a `PicX` for RETURN-STRING and cuts the reply at the X"00".

The problem is not a wrong result but repetition. Each pair of steps (START then READ, START then DELETE, OPEN then START then NEW) appears in more than one SERVICEIO test. The raw runtime calls for seeding files appear in several places, and they are not built the same way: one uses `getFileIndexed` with a trailing 3, the other `new CobolFile(..., INDEXED)`. I want those steps to live in one place.

My plan is to give `ServiceIoSupport` intent-level steps. `openNew(key)` asserts "00" for OPEN 5, START and NEW and returns the record. `readAll(startKey, keyLen)` does the START first. `read(key)` and `delete(key)` do START plus READ or DELETE. `reopen()` covers the close and the reopen after cancel. `readNext(key)` returns the record. For seeding plain indexed files I will use a shared `ProgramSupport.write(name, len, keyLen, recs...)`, and probably move LOGINTest's helpers there, along with `call` and `text` for RETURN-STRING programs. I could instead keep private helpers in each test class, since LOGINTest already has them, but that keeps the copying and the inconsistency. Hiding the asserts inside the helpers still keeps every status check, because each helper fails on anything other than "00".

There are a few edge cases. `readNext` has to leave the file positioned, because the TEIB test then still calls READNEXT itself and expects "10TEIB-7". `io.record()` has to keep returning the last record after `read`, since REWRITE builds on it. `ProgramSupport.write` no longer takes the directory, so it probably relies on the FILE-PREFIX/ROOT environment. In the TEIB price test the `ServiceIoSupport` is still constructed before the write, so that ordering should hold, but I need to confirm that the constructor sets the environment. LOGINTest uses `rootWithoutErrorTexts(dir)` for this. I also need to check that the unified file creation opens TEIS-7 in the format SERVICEIO_TEIB reads, given the earlier `getFileIndexed(..., 3)` variant.

Beyond the TEIB test, the same rewrite applies to PPMO, MITA, BENU, LOGIN and DELETELOGINUSERS. Once all of them are converted, the isCOBOL imports (`CobolFile`, `Factory`, `CobolVar`, `PicX`, and `IsCobol` where it is no longer used) can go. DELETELOGINUSERSTest also drops its stdin/stdout juggling `start` and its BEPR `rights` helper, which probably move to the shared support. Other test files that reuse `LOGINTest.write` or `records` need a look.

The tests themselves must pin down the same facts as before. For TEIB that means WERTBERICHTIGT and KZOTIS default to "N" at offsets 235 and 3541, the key order A|B and the VW order B|A, the REWRITE survives a reopen as C-3, the deleted B is gone so READNEXT then ends with "10TEIB-7", and WRITE takes DEKPREIS "0000000123" from the part master. If any helper silently skips a status check, these tests would lose strength, so each helper must assert as strictly as the inline code did.